The notification helper, like several other classes in the app, is full of redundant casts. In `buildTextNotification` and the big-picture notification method, `title` and `msg` are already `String`, yet they are cast to `CharSequence` before being passed to `setContentTitle` and `setContentText`. The casts add noise, draw IDE and lint warnings, and make the long builder chains harder to read. I want them dropped so the code reads cleanly. The notifications must look and behave exactly as they do now.

Both notification-building methods take `title` and `msg` as `String` parameters and chain them through a `NotificationCompat.Builder`. Each writes `(CharSequence) title` in `setContentTitle` and `(CharSequence) msg` in `setContentText`. `String` implements `CharSequence`, so these casts are no-ops. `setTicker(title)` in the same chain already passes `title` uncast, and `style.bigText(msg)` passes `msg` uncast. That makes the inconsistency plain.

The fix is simply to delete the four casts and leave every other part of the chains alone. The duplicate `setWhen` and `setSmallIcon` calls, the two notify IDs (101 for the picture notification and 100 for the text one), and the raw "notification" service string all stay as they are. Those might deserve attention, but rewriting them would change behaviour or scope, and this is meant to be a pure cleanup. One thing to confirm is that the builder has no overload of these setters taking another type that the cast was picking out. The usual signatures take `CharSequence`, so overload resolution should land on the same method without the cast.

The same sweep applies elsewhere. I will remove the `(CharSequence)` on a dialog message string, the view casts around `findViewById` that generic inference now covers, and the `(Download)` casts on elements of a `List<Download>`. A test has little to pin down beyond compilation and a quick check that both notification types still show the right title, text and style. Because the bytecode should call the same methods, behaviour ought to be identical.